Two problems show up in the add-ons list. Icons in recycled rows sometimes stay tinted white even when their product should show the icon's own colours. Tapping a row passes the row's tag to the click listener cast to a View, so a row with a non-View tag crashes with a ClassCastException. Rows should look right no matter how they are recycled, and tapping a row should give the listener the row that was clicked.

In the bind method, when productResources.isColorFilter() is true, the row's icon gets a white colour filter and padding from a density conversion. The else branch resets only the padding. Because RecyclerView reuses holders, a row that was once bound to a filtered product keeps its white filter when it is rebound to an unfiltered one. The comment already says the else branch exists to undo state from an earlier binding. So the fix is to call clearColorFilter() on ivIcon in that branch and update the comment to mention the filter. I'd rather reset it there than clear it at the start of every bind, because this keeps the set and reset paths paired in one place.

In the click handler, the listener gets (View) v.getTag(). Any tag that is not a View throws a ClassCastException. The clicked view v is what the listener needs, so I pass v directly and change the comment. getAdapterPosition() can still return NO_POSITION, and that value still goes to the listener unchanged. Listener implementations that relied on the tag probably need a look. Tests should bind a filtered item and then an unfiltered one to the same holder and check that the filter is null. They should also check that a click passes the clicked view itself.